Our Robolectric login tests start SplashAct and then build AuthAct from the intent SplashAct fires. The SplashAct they build is never destroyed, so it lives on for the rest of the test with its subscriptions still active. On a real device a finished activity gets destroyed. The tests should behave the same way, so that leftover splash work cannot interfere with later steps. Every test that starts the app through the splash screen needs this, including the one that passes a custom start intent.

Today each test does the same two lines. It builds SplashAct with Robolectric.buildActivity(...).setup().get(), optionally with a start intent as in the MkbOnline test. It then passes the activity to waitStarted to get the intent for AuthAct. Only the activity object is kept, and the controller is dropped. Nothing ever pauses, stops or destroys the splash. SplashAct calls finish() once it moves on, but the real teardown never runs in Robolectric unless the test drives it. So whatever SplashAct subscribed to stays alive.

I'll put the sequence in one helper on LoginScreenSession. It takes the start intent, or null for a plain launcher start, and keeps the ActivityController. It waits for the next intent, and if the splash isFinishing it runs pause().stop().destroy(). The check keeps the helper from tearing down a splash that has not actually finished, and that case probably needs a look anyway. A shared helper is better than repeating the controller code in openLoginScreen, VersionCheckTest, FingerprintFlowTest, LoginFlowTest and MkbOnlineLoginTest. VersionCheckTest, FingerprintFlowTest and LoginFlowTest then no longer need their SplashAct import. The existing flows still have to pass, since AuthAct is built from the same intent as before. A useful check is that the splash really ends up destroyed after the helper returns.